The comment above the page-1 branch of the news detail loader mixes a description of the code with a side claim about how a praise reload affects the comment list. The comment should simply say what each page does, so readers are not left with a claim that goes stale easily.

On page 1 the loader clears `moments`, refills it from `newsCommentList`, refreshes the list and re-renders the article. Later pages only append comments and refresh the adapter, so the web view reloads only on page 1. The comment gets this right, but it also says that a praise's reload can shrink the list and that the list is "told at once". That explains the code through another flow, the praise handling. If that flow changes, the comment quietly becomes wrong, and someone would have to check the praise path to know whether it still holds.

I'll rewrite it to state only the behaviour: page 1 replaces and refreshes the list and re-renders the article, later pages append. I won't touch the code, so no new test is needed. In the same cleanup, the rationale comment in `HomePageFragment.onDestroy` goes, and the unregister call stays as it is.